The splash screen should ask for the delivery result every time it comes back to the foreground, not only once. Right now there is no simple, non-suspending way for the splash to trigger that request on resume, so a result can go stale after the user returns.

AppManager already has a method that requests the delivery result, onRequestDeliveryResult. Given its withContext and Dispatchers imports, it is probably a suspend function. A plain onResume callback cannot call it directly, especially if the splash is written in Java. So I want a small, ordinary function on AppManager that the splash calls from onResume, and that starts the request in a coroutine.

For the scope, the splash's own lifecycleScope is the obvious choice. But it would cancel the request as soon as the splash finishes and hands off to the main screen, which is exactly when the result is still in flight. ProcessLifecycleOwner's lifecycleScope lives as long as the process, so I use that. It needs the lifecycle-process and lifecycle-runtime dependencies; that still needs a check.

Rapid resumes will launch overlapping requests, because nothing here deduplicates them. That is acceptable for now.

The splash activity also has to call the new function in its onResume. A test should pin down two things: each resume starts one request, and the request still completes after the splash is destroyed.